The close-button listener for the create-workout dialog imports `Unit`, `Function0` and `Intrinsics` from short `j.*` packages, and it calls the parameter check by a one-letter method name. These do not match the real Kotlin standard library. The listener should build against the real Kotlin runtime and read clearly, the same as the other classes being brought in line.

Today `CreateWorkoutDismissListener` imports `j.Unit`, `j.k.a.Function0` and `j.k.b.Intrinsics`. In `onClick` it calls `Intrinsics.f(createWorkoutDialogFragment, "this$0")` before it reads the fragment's callbacks. Those package and method names match nothing in the Kotlin runtime, so the class is tied to names that are unclear and hard to check. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` with the same arguments. The same mapping is being applied across the sprite, animation and BLE classes, so it needs to stay consistent everywhere.

I keep the behavior the same. The null check still runs first, uses the same "this$0" label, and throws on a null fragment. The dismiss logic after it stays unchanged. A test should click with a valid fragment and confirm the callbacks and onDismiss flow is unchanged. It should also confirm that a null fragment still fails at the check.